Callers of the task service lack three things. They cannot fetch the identity-link rows a given user holds on a task, filtered by link type. They cannot ask how a participant's name is formatted for one task. They cannot complete several custom tasks in one call with an opinion and variables. Today each caller has to work around this on its own, for example the mobile views that also gain a flowchart helper. These should be ordinary task-service operations, so that callers get one consistent path through the command executor.

The task service implementation sends operations through commandExecutor.execute, with a dedicated command class or an inline lambda. The method just before where I'm working, for example, resolves a BPMN task from a flow element. The service interface has nothing for querying identity links by task, user and type. It also has no batch completion for custom tasks. I'll declare three methods on TaskService and implement them in TaskServiceImpl, following that same pattern.

The identity-link lookup and the batch completion are thin wrappers. Each one constructs a command, GetIdentityLinkEntitiesByTaskIdUserIdTypeCmd and BatchComplateCustomTasksCmd, and executes it. The odd "Complate" spelling is the command class's existing name, so I import it as it is. The batch call takes the task ids, the user id, an ILocaleString opinion, a verify flag and a variables map, and returns a String. What that string holds, and how verify changes behaviour, lives in the command, and I should check that before documenting it.

The name-format method is built on the lookup. It asks for links of type "participant" and returns getUserNameFormatter() from the first one. If the list is null or empty, it returns null, which covers a user who takes no part in the task. If a user has several participant rows, the first wins. That is probably fine if the formatter is the same per user, but it is worth a look. A test should cover both cases: a participant gets the formatter, and a non-participant gets null rather than an exception. Another test should cover batch completion over several ids, including one the user can't complete, to pin down the returned message.